Several DAO and modular methods store a result in a local variable only to return it on the next line, for example in PvpRankDao's update, delete and list methods. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In PvpRankDao, updatePvpRankBean, deletePvpRankBean and getPvpRankBeanList each call update, delete or queryForList. They put the result in a local such as result or rankInfoBeanList and then return that local right away. The temporary adds nothing: no logging, no checks, no change to the value. It is the usual "immediately returned local" smell, and the same pattern sits in ChapterRankDao, RobModular.getLevelRobot and FinanceBalanceHandler. I am cleaning it up everywhere rather than only here.

I am returning the call expression directly and keeping the statement ids and arguments exactly as they are, so the calls still receive the same parameters. The comment saying getPvpRankBeanList passes no parameter object stays. I could suppress the warning instead, but the inline return is simpler and shorter. In FinanceBalanceHandler the List import becomes unused once its local goes, so it can be dropped. No test needs new behaviour pinned down. Existing DAO tests, if there are any, should still pass as they are.